The channel chat list has several problems. Sign-in cards can show the name, place, remark, time or attachment text of some other message when the JSON is missing a key, because the recycled view keeps whatever text it held before. Tapping the resend icon on a failed message does nothing. Resending a merged (type 11) message sends it as an image. Quick resends can send the wrong packet. The file existence check before a download leaves its connection open. Each of these should behave correctly so that messages display, resend and download reliably.

Today the sign-in branch fills the card's text fields from the JSON inside a try block. Its own comment says a missing key other than files ends the fill early and leaves the rest of the card as the recycled view had it. With view recycling, that means a card can show another message's name, address, remark, time or file description. I'll clear qdusername, qddd, qdbz, qdtime and fjdesc to empty strings before parsing. That way an early exit leaves blanks instead of stale data, and showChatItem still runs afterward as before. I'll update the comment to say the rest of the text stays empty.

In the holder setup, frame gets click and long-click listeners, but iv_resend is looked up and never given one. So the resend icon ignores taps. The adapter already acts as the click listener for frame, so I'll register it on iv_resend too. Someone still needs to check that onClick actually handles the iv_resend id and reaches the resend path. If it doesn't, the tap still won't do anything.

The resend path maps item types to MessageType. Type 59 becomes Signed, and anything unmatched falls through to Image. Merged messages, type 11, land in that fallback and go out as images. I'll add an explicit branch mapping 11 to MessageType_Merger before the fallback.

The bigger issue in resend is the shared msgBody field. The packet is stored there, and the Runnable submitted to the executor reads the field when it runs, not when it was submitted. Two resends in quick succession can both send the second packet, and the first is lost. I'll build the packet into a final local and test and send that local. I'll still assign it to msgBody so anything else reading the field keeps working, and fix the field's doc comment, which no longer describes a reader. Making the field volatile or synchronizing wouldn't help, since the race is about which value the task sees, not visibility. The "more than one byte" validity check stays as it is, applied to the local.

In the download pre-check, the HttpURLConnection is opened inside try and never disconnected on any path: not on a 200, not on the expired-file toast, not on the exception that returns silently. I'll declare conn outside the try and disconnect it in a finally when non-null. The later download is done by the manager, which has its own requests, so dropping this probe connection shouldn't affect it. That's worth a quick confirmation.

For tests, I'd bind a sign-in item whose JSON lacks the location key into a holder that already has text, and assert that all five fields are empty rather than stale. I'd resend a type-11 item and check that the packet uses the Merger type. I'd issue two resends back to back with a slow or mocked executor and assert that each packet is sent exactly once. I'd also check that tapping iv_resend triggers a resend, and that disconnect is called on the probe connection for a 200, a non-200 and an exception.